The countdown on speed-dating cards is unreliable. At the start of the two-minute round it reads "01:60" rather than "02:00", and single-digit seconds show without padding, such as "00:5". When several cards are on screen, or a card view is reused, the timers interfere: labels stall, skip seconds or flicker between two countdowns. Each card should show its own steady mm:ss countdown from "02:00" down to "00:00", and a reused card should show only its newest countdown. Users judge how long a date has left from this label, so it has to be correct.

Right now getRemainingTime hardcodes the minutes. For any value of 60 or more it writes "01:" followed by i - 60 unpadded. Below 60 it writes "00:" followed by i unpadded. The timer is a 120000 ms CountDownTimer, so the first tick rounds to 120 and the label reads "01:60". Near the end the seconds lose their leading zero. I'll compute minutes as i / 60 and seconds as i % 60 and format both with %02d. I'll pass Locale.ENGLISH so the digits don't follow the device locale. The doc comment needs new examples: 120 gives "02:00" and 5 gives "00:05".

The interference comes from the throttle in onTick. Ticks arrive every 100 ms, and the label is redrawn only when the rounded second differs from SpeedDatingAdapter.this.secondsLeft. That field is shared by every timer the adapter starts. With two cards running, each timer overwrites the other's value, so whether a label is redrawn depends on what the other card last wrote, not on its own last second. I'll give each anonymous timer its own secondsLeft field starting at 0. The first tick rounds to 120, which differs from 0, so "02:00" is drawn immediately. onFinish still writes "00:00", so a tick that rounds to 0 and is skipped doesn't matter. The adapter-level secondsLeft field probably ends up unused, so I need to check whether anything else reads it before deciding whether to keep it.

The second cause is recycling. getView starts a new timer every time it binds, even when convertView is reused. The old timer keeps its captured tvTimeLeftCounter, which is the same TextView, so two countdowns write into one label. I could keep a position-to-timer map in the adapter, but views get reused across positions, so tying the timer to the view itself is the better fit. I'll store the started timer in convertView's tag and cancel whatever is already there before starting a new one. I'll check with instanceof so a non-timer tag is left alone. I should still confirm nothing else in the adapter or the deck library relies on setTag for these item views.

Recycling also makes myViews.add(convertView) append the same view again on every bind, so the list grows with duplicates. I'll add a view only if it isn't already in the list. Whatever iterates myViews should then see each card once, though that code is worth a quick look.

A test should pin two things. Right after the screen is set up, the bottom card's tvTimeLeftValue should read exactly "02:00". After a swipe, advancing the main looper by two seconds should lower the new top card's remaining seconds by exactly two. That shows each card's timer ticks on its own and isn't suppressed by another card's countdown.